The image preview helper is a standalone function that every caller has to hand an activity, as in showImagePreDialog(activity, path). It should be callable as an extension on the activity, so call sites stop passing the context explicitly. In CarInfoActivity, the insurance info image list should be read through its getter.

Right now CarInfoActivity builds its photo list from info!!.imageList. In the onItemClick handler it calls showImagePreDialog(this@CarInfoActivity, photoPath.path), which passes itself in. PhotoPath and UpdatePhoto do the same with it.activity and v.activity. Once showImagePreDialog becomes an extension, CarInfoActivity can call showImagePreDialog(photoPath.path) directly, with the activity as implicit receiver, and the other classes write it.activity.showImagePreDialog(path). I also need to confirm that the insurance info type now exposes getImageList() rather than an imageList property, and switch to that accessor.

The guards stay as they are. A null or blank path still opens nothing in CarInfoActivity and PhotoPath. Every list entry still maps to one PhotoPath, in the same order. Any remaining callers of the two-argument form elsewhere in the project still need a look, since the old signature goes away. A test should pin down two things: a non-blank path opens the preview dialog, and a blank one does not.